When the app saves a signed-in user together with fresh tokens, the phone country is dropped, so a user's stored country code disappears after a token refresh or login and phone-based features fall back to no country. Separately, toggling the airline-employee flag rewrites the stored profile in a different form from the app's other profile writes. Both saves should keep the full profile in the usual stored form, so the user's details survive these updates intact.

Today saveUserWithTokens builds the profile JSON with phoneNumber, notification flags and referralCode, but never puts phoneCountry, even though the caller passes it as str7; the doc comment even admits that a stored phoneCountry is lost. The fix is simply to write str7 under "phoneCountry" next to phoneNumber and drop that caveat from the comment. A test should save with tokens and a country, read the profile back, and find the country intact.

The isAirEmployee setter reads the profile through readUserJson, flips the flag, and writes readUserJson.toString() straight to the file with AirportUtils.writeFile. That is probably unlike the other profile writes, which I believe go through KeystoreCipher; I'll confirm before relying on it. Rather than inventing a second code path, I'll encrypt with new KeystoreCipher(context).encrypt and, if that returns an empty string, fall back to the plain JSON so the flag is never silently lost. Because the cipher can throw more than JSONException, the catch widens to Exception; the method then still returns false, and the refresh flag in GrabPrefs is only set after the write succeeds, as now. A test should toggle the flag and check that readUserJson sees the new value.

Two smaller adjustments come along. The reset path at the end of the clearing method calls saveUser with twelve arguments; I'll route it through saveUserProfile instead, passing false for the extra trailing boolean, and check what that argument controls so a cleared profile keeps the intended defaults. SessionListener now lives in SocialSessionProvider rather than OrderProvider, so the import moves; other users of that listener probably need the same update.